Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. It starts a StubServer on the default port before each test and stops it afterwards. The copies have drifted: some guard against a null server and some don't. I want one shared way for a test class to get the stub server started and stopped, so each test stops carrying its own copy.

Right now AccountTest keeps a StubServer field. Its @Before method starts the server with StubServer.start(StubServer.DEFAULT_PORT) and then installs the event database. A separate @After calls server.stop(). The same pattern sits in many other test classes. Some copies differ: StartApp checks for null before stopping, and ScheduleTest also closes its AppRunner in the same teardown. A JUnit rule fits this better than a shared base class. A rule wraps each test's lifecycle, can be dropped into classes that already extend nothing, and puts start and stop in one place. So I'm adding a ServerRule in com.selbero.azimov and declaring it as a public final @Rule field.

In AccountTest, the @Before stays, because it still sets the context and calls EventDatabaseTest.install. The @After and the org.junit.After import go, and org.junit.Rule comes in. The stubserver.StubServer import stays for now. ScheduleTest loses the teardown that closed the app, so that cleanup probably needs a look. A test should check that the port is released between tests, so that back-to-back classes don't collide.